The generated binding model's `id(...)` and `layout(...)` overloads return the generic `EpoxyModel<DataBindingHolder>` rather than the model's own type. After a call like `id("header")`, a controller can no longer chain the model's own setters. The multi-key and multi-number `id` overloads take plain arrays, so callers cannot pass keys as a comma-separated list through this type. `addTo` registers itself with the controller directly instead of going through the base class. Chained calls on this model should stay typed, varargs ids should work, and adding to a controller should follow the standard path. Several sibling models need the same fix.

Right now `addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation(controller)`. That skips whatever the base `addTo` does and ties this model to an internal controller method. Each public `id` overload and `layout` is an `@Override` that forwards to a builder-style method such as `idLong`, `idStringWithSuffixes`, `idNumbers` or `layoutRes`, but it declares `EpoxyModel<DataBindingHolder>` as its return type. Callers lose the concrete type as soon as they set an id. The `CharSequence[] otherKeys` and `Number[] ids` parameters are declared as arrays, so through this class callers must build the array by hand.

I'll narrow each override's return type to `BodyTextLeftGray16BindingModel`. Java allows a covariant return on an override, so existing callers that expect `EpoxyModel` still compile. This only works if the forwarded builder methods already return the concrete type, and I need to check each one. I'll switch the two array parameters to varargs, which matches the inherited signatures. I'll replace the direct `addInternal` call with `super.addTo(controller)` and keep `addWithDebugValidation` afterwards. The alternative would be to keep the casts at the call sites in the controllers, but that spreads the problem everywhere instead of fixing it once in the model.

The other models changed alongside this one need the same treatment so that controllers see one consistent shape. I also have to confirm that the base `addTo` does not itself run debug validation or add the model a second time. Otherwise the model could be registered twice or validated twice.

Tests should cover three things. First, `id(...)` followed by a model-specific setter compiles and returns the same instance. Second, `id("a", "b", "c")` and `id(1, 2, 3)` work with varargs. Third, after `addTo`, the controller holds the model exactly once and debug validation still catches a later mutation.